Each view model calls the shared requestApi helper with its own callback names: failure/success/loading/request here, other names elsewhere. The named arguments should be the same at every call site, so request code reads alike across view models and is less error-prone to write.

In RedeemCodeAddModel, exchangeCPhone calls requestApi with the named arguments failure, success, loading and request. Other view models use different names for the same slots: errorHandlingFunc, apiCallFunc and pushLoadState in the renewal model, and code and loadState in FiltrateProductModel. Some sites already use onError, onSuccess and onLoading. I am settling on onError, onSuccess, onLoading and requestCall everywhere. Renaming only the call sites is not enough. requestApi's parameter names have to match, or the named arguments stop compiling, so its declaration probably needs a look too, along with requestApiWithList.

The behaviour here stays the same. Errors still post to mutableError. A null bean still publishes nothing. An empty or null failList still reports only the first entry. The call still passes redeemCodes, type and an empty string. A compile of every requestApi caller is the main check. A unit test could pin that a rejected code and a transport failure both reach mutableError.